Diagnostic logging across the DSL rendering code goes through a mix of Logger entry points, including verbose, async, test, trace and oddly named ones, for what is really ordinary debug output. We want these debug messages routed through one consistent debug-level call, so that their visibility and filtering behave predictably.

In the image component, two messages use Logger.logVerbose. One records bizScene and coverType when the APM pipeline extras are attached, which happens only when DslExpUtils.enableImageApmParam() is on and both values are non-empty. The other reports the failure cause in the failed-image data source's onFailureImpl. Both are plain diagnostics, so I move them to Logger.logDebug. I keep the same tag, the same lazy lambda and the same message text, and I don't touch the conditions around them.

The rest of the module gets the same sweep. This covers logVerbose, logAsync, logTest, logTrace, asyncEnabled and the unclear Logger.c, all becoming logDebug. A logException that reports a real failure goes to logError instead of logDebug. Where a call passes filterMode = LogFilterMode.TEST_ONLY, I keep that argument. I still need to check that logDebug accepts it and gates output the way the old call did. A test should confirm these messages come out at debug level and that the lambdas are not evaluated when debug logging is off.